The OrganisationBuildingTest is flaky when a test picks values in a form with several spinners. After the test selects an entry, the screen can still be reloading or repopulating the other spinners, and sometimes that happens before the selection. A later pick or assertion then sees a stale list, or its selection gets overwritten. The test should only move on once every spinner on the screen has stopped changing, both before and after a pick. That way the tests pass or fail for real reasons and not because of timing.

Right now `pick` waits with `idleUntil` until the spinner offers the wanted label. It then calls `setSelection` and idles the main looper in a fixed loop for 300 ms. Neither step considers the rest of the form. A selection probably starts asynchronous work, such as loading dependent options from the backend, that swaps adapters or resets selections on other spinners. If that work finishes after the 300 ms window, the next `pick` runs against a moving target. Likewise, if the target spinner is still being repopulated when we select, our choice can be discarded.

I don't want to raise the fixed sleep. That only trades flakiness for slowness and still guesses at timing. Instead I'll add a quiescence wait. It repeatedly idles the main looper and takes a snapshot of every `Spinner` under the decor view, walking `ViewGroup` children recursively and recording each spinner's adapter and selected item. The wait returns only once that snapshot has stayed equal for 700 ms. Comparing the adapter by identity catches a spinner being given a fresh adapter, and the selected item catches resets. A list of objects compared with `equals` handles the whole screen in one comparison. I call this both before `setSelection`, so I don't select mid-reload, and after it, so the cascade it triggers completes.

A first snapshot always counts as a change, so the 700 ms window always starts fresh. The wait has no upper bound, so a screen that never settles would hang the test. The `idleUntil` timeout still guards the label lookup. This needs imports for `ViewGroup` and `ArrayList`.